Adding a bank account retries the request after any I/O failure, including a timeout or an error after the request may already have reached the server. That can submit the same bank account twice. A retry should happen only when the request never got through.

Right now the retry check in AddBankAccountCoroutine accepts SocketTimeoutException, UnknownHostException, ConnectException or IOException. The first three are IOException subclasses, so any I/O failure gets the one extra attempt that maxRetries = 1 allows. A read timeout or a broken stream can happen after the server has received and processed the request, so resending can duplicate a non-idempotent operation. I am narrowing the check to UnknownHostException and ConnectException, the cases where no connection was made. A connect-phase timeout also surfaces as SocketTimeoutException and will no longer retry. I accept losing that retry because it cannot be told apart from a read timeout. I am also rewriting the comment so it no longer says every IOException retries.

The same condition appears in ForgotMpinVerifyCall, RenvaZaSubmitter, RegisterUserRetryTask, VerifyOtpCall, PennyDropCoroutine and PostIdeaWithRetry, so they should change together. Imports that become unused probably need a look. Tests should confirm three things. A SocketTimeoutException or a plain IOException produces exactly one call and then an error. A ConnectException or UnknownHostException is retried once, and a second failure returns an error. No case ever makes more than two calls.